Image loading in the material preview screen is written as chains of one-letter calls on the GlideAccess request builder (b, a, e), so nobody can tell which call loads the URL, which sets the placeholder, which crops and which targets the view. Rewrite these chains with the readable Glide request names. This matches the cleanup already under way across the app. The images shown must not change.

In MaterialSingleActivity three image loads go through GlideAccess.with(context). The first loads applistBean.getShowicon() into a custom f<Drawable> target whose callback sets ivBefore. The other two load getYuanicon() into ivAfter, one with an extra crop step in the "tihuanbeijing" case. The builder calls are single letters, and a is overloaded. It takes the placeholder resource id, it takes the custom target, and it takes the ImageView. So reading the chain means knowing the argument types. I'm mapping them onto the real request API. b becomes load, a(int) becomes placeholder, e() becomes centerCrop, and a(target or view) becomes into. That is the same mapping the other screens use, for example EditFilterAdapter, MaterialMultipleImgAdapter and FusionEditActivity. So the call order and arguments stay the same and behaviour should not change.

I'm leaving the anonymous f<Drawable> target and its a(resource, transition) callback, which uses com.bumptech.glide.e.b.d_2, as they are. Renaming them means matching the target superclass, and whether f has a readable counterpart still needs a look. The risk is the builder not exposing these names. It has to return the type into() expects for both an ImageView and a custom target, so the file must compile against it. A reasonable check is on-device: ivAfter still crops in the replace-background case, and the placeholder still appears while the icon loads.